In EventHandler, the private helper that nudges a unit's offset back toward the tile centre is named stepAnimation, which suggests it drives a sprite animation. Its name should say what it actually does, so readers of the movement logic aren't misled.

The helper currently called stepAnimation has a doc comment that describes what it really does. It pulls offsetX and offsetY toward the centre by level per call and clamps so each lands exactly on 8. The caller relies on exactly that. Right after calling it, the caller checks whether offsetX and offsetY are both 8 and, if so, acts on spriteSet, possibly calling setCommand(0). Nothing in the body touches animation frames, so the name hides the snap-to-centre step the caller depends on. I'm renaming it to stepToCenter, which matches the comment and the centerX/centerY locals.

Behaviour stays identical, so the rename is all that's needed. The method is private, so the only callers live in this class; the call after moveTowardTarget is the one I'm updating, and I should search the class for any other use of the old name before building. No test changes are needed beyond confirming it compiles. Any existing test of the centring-and-clamp behaviour should pass unchanged.